The message tests cover the individual message screens but never check how users actually reach them. Two entry points have no coverage. One is tapping a JPush notification, which should open the list matching the push's Types value, or open nothing for a type we don't route. The other is the message tab on the main screen, which should show the unread counts and latest comment returned by the server and open the comment list when that row is tapped. Both should be covered by tests that drive the app the way a real user or the system would.

The test class builds the individual message activities directly and checks their rows and the next started activity. Nothing goes through MainActivity, and nothing delivers a notification-opened broadcast. So a broken manifest declaration for the JPush receiver, or a wrong mapping from Types to a screen, would go unnoticed. The RadioGroup import is unused and can go. BroadcastReceiver and MainActivity need importing.

For the push test I don't want to instantiate a known receiver class by name. That would skip the part that matters, which is whether the manifest registers a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED. Instead I build the intent the way JPush sends it, with the action, the package name as category and package, and EXTRA_EXTRA set to a JSON object holding Types. I ask the package manager for matching receivers and call onReceive on a fresh instance of each. MainActivity is set up first, after logging in, so that started(main) can read the next started activity afterwards. Types "1" should lead to CommentActivity. Types "5" should start nothing. I take that to mean an unmapped type, but the receiver's mapping still needs a look to confirm 5 really is unmapped. The second check also relies on the first call's started activity having been consumed by the first assertion.

For the message tab I seed a comment from user 1002 with commentAs1002, then fetch GetMainMessage for user 1001 myself so the expected values come from the server and not from hardcoded numbers. I click btn_message and wait for rv_message to exist with three rows. Because the counts load asynchronously, I also wait until the second row's unread text is non-empty. Waiting only for the row count could read placeholder text.

The assertions pin down five things. The titles are 消息, 评论 and 通知, in that order. The comment row shows commentCount and the comment text. The notify row shows systemCount. The message row's unread badge is visible exactly when interActCount is above zero, which covers the case where the badge should be hidden, not just shown with a zero. Finally, tapping the comment row must start CommentActivity.